The issue export search filter and nearby adapters still call Kotlin's deprecated toLowerCase(), which now produces deprecation warnings. Move them to the current lowercase() API so the build stays clean and ready for future Kotlin versions, without changing how search matching behaves.

The filter in EvsariaIssueExportAdapter lowercases issueNumber, description and locationDetail, with a missing field treated as "". It also lowercases the query string, then keeps an issue if any of the three fields contains the query. It calls toLowerCase() repeatedly, including on values that are already lowercase. Kotlin deprecated the no-argument toLowerCase() in favor of lowercase(), which uses the invariant locale. The old call used the default locale, so for ordinary input the outcome should match. Under a locale like Turkish, the dotted/dotless i case could differ, and lowercase() probably makes matching more predictable there.

I'll do a one-to-one swap and leave the redundant double lowercasing alone to keep the change small. The same deprecated call shows up in IssuePhotosAdapter's extension check, and other adapters probably need a look too. A test should confirm that "a1" still matches issue number "A12", that null fields match nothing, and that location detail is searched.